The root view field on SplashBinding is called just `root`. That is vague, and it doesn't match the clearer names being adopted across the other binding classes. It should become `rootView`, and every caller, including the splash screen and its tests, must keep compiling and behave exactly as before.

Today SplashyActivity reads `getBinding().root` in three places. It passes it to setContentView. It uses it as the local `rootView` whose background is set to black in night mode and white otherwise. It also hands it to InsetsHelper.setInsetsListener with an InsetsListener(8). Once the SplashBinding field is renamed to `rootView`, each of these references will fail to compile. The fix is a plain rename at every use site. It changes nothing about behaviour. The constructor parameter can keep the name `root`, since only the public field matters to callers.

I am making the same kind of rename in the related bindings. Settings now uses `rootLayout`, `adsBinding` and `toolbarBinding`. Language uses `toolbSettingLanguage` and `layoutNative`. AppStartTest and SplashyActivityTest read `getBinding().root` for the background colour, so they need updating too. Those tests should still assert that the background is white by default and black in night mode. It is probably worth searching the project for any other reader of `SplashBinding.root`.